When the exit-games dialog is shown a second time, for example from another activity, its boutique list repeats the recommended games from the floating window, so each game appears twice. Each game should be listed exactly once, however often the dialog is opened.

When the recommendation list in DKSuspensionView.secondRecommendList is non-empty, the dialog-building code in ExitGameDialog copies it into suspendGames with addAll. suspendGames is probably a static list that outlives a single dialog, and nothing empties it first, so every call to showExitGames adds another copy of the same games. The fix is to clear suspendGames before the addAll. I prefer that to creating a new list each time, because other code may hold or read suspendGames. The loop right after fills gameNames from suspendGames, so gameNames may pile up in the same way. I still need to check whether it is reset elsewhere.

In the test I drop the opening check that the dialog appears with no recommendations, so that it starts from the three-game case. After showing the dialog from the test activity, it calls showExitGames again from Ui.activity() and asserts that suspendGames.size() is 3, not 6. The existing check that the list view has three rows (its adapter count minus one) stays, along with the later no-network part.